The readers and view models hold their subscriptions in a container typed by the opaque name o.a.a.c.a. That name says nothing about what it is and is hard to maintain. They should use the standard RxJava 3 disposables container, referred to by its real name, so the code reads plainly and keeps to the library's public API.

IncrementViewsReader keeps a GetEntityUseCase and a disposables field, declared and built as o.a.a.c.a. It has no state and no load method, so the field is only ever created here. The sibling classes (RateReader, FileReader, ReconReader, the directory view models) are moving to io.reactivex.rxjava3's CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. This class should follow so the codebase no longer mixes two spellings of the same container.

All that changes is the field type and the constructor's new expression, plus the import. The field stays public final, and the constructor still checks useCase through i.e before assigning useCase3. Anything that reads disposables from outside and expects o.a.a.c.a still needs a look, because the declared type changes. A test should build an IncrementViewsReader and check that disposables is a non-null CompositeDisposable that starts out with no entries.